Several parameter and local names in the draft-state class and its presenters are misleading or meaningless. The role counters take a list called `l`, and the slot swap methods take `side1` and `side2` even though these are slot indices, not sides. Nearby presenters have similar problems: a list of contributions called `tags`, a role called `query`, and an empty-slot finder named as if it found bans. This makes the code harder to read and invites mistakes. Parameters should be renamed to say what they hold, with no change in behaviour.

In this class, `countSupport`, `countTank`, `countOffense` and `countEmpty` each take a `List<Hero> l` and walk it, the first three counting by exact upper-case role string. `countOffense` lumps DEFENSE and OFFENSE together, and `countEmpty` compares each slot to a new `DummyHero`. The name `l` says nothing about the list. What these methods receive is a team's slot list, so `slots` is the honest name. `swapTeammateSlots` and `swapOpponentSlots` pass `side1` and `side2` straight to `Collections.swap`. "Side" already means something else in this codebase, since presenters carry a `Side`, so it reads as if the methods took sides. They are two positions in the list, so I'll call them `first` and `second`. I'm not adopting a naming like `from`/`to`, because a swap is symmetric and that would suggest a direction.

This is purely a rename. No logic, comparison or bound changes. The case-sensitive role checks, the equality-based empty check, and the 0 to 5 index contract that the doc comment mentions all stay exactly as they are. I'll keep those comments accurate and won't touch their wording. Java parameter names aren't part of the call signature, so callers of the swap methods don't change. I should still grep for any reflective or doc references to the old names.

Across the other presenters and contracts I'll do the same pass. In `HeroSlotPresenter`, `findFirstBan` becomes `findFirstEmptySlot`, since it returns the first `DummyHero` index. `query` becomes `role` in `HeroPresenter`. Loose names like `tags`, `option` and `item` (for a list) become plural, descriptive names. Interface parameter names get aligned too. Existing tests should pass unchanged. That is the test: behaviour of counting and swapping is identical, including a swap involving the player's own slot.